The search fragments use callback parameter names that say nothing. Examples are `courses1` in the course search observer, `arg1` in the dialog dismiss listener and `response1` in the search-all observer. These names make the callbacks hard to read and review. They should read clearly, and behaviour must stay exactly as it is.

In SearchCourseFragment, the observer's onNext receives the fetched list as `courses1`. That name sits right next to the `courses` field, so `courses?.addAll(courses1)` is easy to misread. It is renamed to `result` in every place it is used. The list is still appended to `allCourses`, both `filteredCourses` and `courses` are still cleared before the size check, and the non-empty branch works as before. DismissListener's `arg1` becomes `which`, which is the usual meaning of that int in DialogInterface.OnClickListener. The dismiss call stays as it is.

I am not fixing the growth of `allCourses` or the unsafe cast in SearchAllFragment here, because this is only a rename. Kotlin warns when an override's parameter names differ from the supertype's. The names I pick should probably match the Observer and OnClickListener declarations, and that still needs checking. These parameters are never passed by name, so no callers need changes. No new test is needed beyond confirming that the code still compiles and that search results still show up.